The Java screen classes type their one-argument callbacks, such as the onOpen handler on LazyItemContent, as an unclear project-local type. Kotlin callers pass ordinary lambdas. These parameters should take the standard Kotlin one-argument function type, so both sides agree without casts or adapters.

LazyItemContent's kind-0 constructor takes onOpen as v3.c_2, an unclear single-argument callback type. Its sibling classes do the same. ChannelSelector.ItemRow forwards onOpen and onFocus straight into MovieScreensKt.MovieRow. The factory fields in LazyChannelItems and ChannelListContent2, and the click and focus handlers in CategoryRowContent, use the same v3.c_2 type. The Kotlin side almost certainly expects kotlin.jvm.functions.Function1, so the mismatch pushes casts onto every caller.

I'll switch the parameter to Function1 and import it, and do the same across the related classes so the values flow through without conversion. Wrapping each caller's lambda is an alternative, but it only adds noise. Only the parameter type changes: the constructor still delegates to this(kind, rows, onOpen, focusRequester, language). I still need to check whether that private constructor, or the field named third, relies on the old type. A compile check plus a test that a plain Kotlin lambda passed as onOpen gets invoked with the row's id should cover it.